The referrer helpers still reach the shared-preferences singleton through its old static getter. The singleton now exposes itself only as a property, so these helpers no longer line up with it, and other callers across the app are moving to the same access. I want the referrer helpers brought in line so the project builds. Their behaviour must stay exactly as it is today.

All four functions in ReferrerUtils start from CustomSharedPrefs.getInstance().getCustomSharedPrefs(). The singleton now probably has no static getInstance() and offers an instance property instead; other call sites are switching to CustomSharedPrefs.instance.getCustomSharedPrefs(). The second half of the chain already uses explicit getter calls here (getCustomSharedPrefs(), getReferrer()), so only the way the singleton is reached needs to change. I could add a compatibility getInstance() on the singleton, the way ProfileSetupPresenter keeps a @JvmStatic getInstance(). But the rest of the codebase is moving to the property, and I would rather have one access style than keep a shim alive.

The null handling must not move. existReferrer() returns false when prefs are null or the referrer is null or empty. getReferrer() falls back to "". clearReferrer() and setReferrer() do nothing when prefs are unavailable. Any remaining getInstance() callers probably need the same fix. I'll search the project rather than assume these files are the only ones. A test should cover all four functions with a null prefs listener and with one holding an empty referrer and a real one.